The shared test helper that follows a screen into the next Activity checks only once. If the screen starts that Activity a moment later, on a background thread or after the looper runs, the test fails with "started no X". Each test class then keeps its own workaround. One shared helper should wait for the wanted Activity instead.

Today `follow` drains `shadowOf(from).getNextStartedActivity()` once. It skips intents whose component is not the wanted class and returns `start(screen, next)` on a match. Otherwise it throws an AssertionError at once. Many screens start their next Activity only after a tap handler, a dialog button or a background load has run, so a single pass can miss it. That is probably why TimesTest and RegistrationTest each carry a `next` helper. TimesTest's version idles the main looper first and then drains the queue, but it still checks only once.

I mean to wrap the drain loop in the existing `waitFor`, labelled with both class names, and to keep the matched intent in a one-slot array so that the lambda can hand it out. A non-matching intent is still consumed for good. That matches the doc note about passing over others: the venue menu keeps starting screens in the background. Then every `next` call in TimesTest and RegistrationTest switches to `follow`, and TimesTest's own `next` and the imports it needed go away. A test should show that an Activity started late is still found, and that a wrong class times out through `waitFor`.